TraceUtil is harder to read than it needs to be. Two catch blocks bind their exception to the name localThrowable, which hides the fact that the error is deliberately swallowed. printLog also copies TraceConfig.LOG_TAG into a throwaway local in both branches. I want this tidied up with no change in behaviour.

The exception variable named localThrowable appears twice: once in the block that builds sdkInfo, where the comment says the value stays null on failure and is retried later, and once in reportLog around LogUtil.addLog. In both places the Throwable is never used. Renaming it to ignored states that the exception is dropped on purpose. I am keeping the catch of Throwable, and the swallowing, as they are, because narrowing or logging either one would change behaviour, and this is meant as cleanup only.

In printLog, both branches declare a local tag that only holds TraceConfig.LOG_TAG before passing it to Log.i or Log.e. Passing the constant directly reads better, and the type==0 branching stays the same. No other files need to change. No new test is needed because behaviour is unchanged, so existing callers should compile and run exactly as before.